In NetworkServiceImpl, two local variables have misleading names. One holds the event's function id but is called mPackFunctionId, which uses a member-style prefix. The other is an iterator over pendingRequests but is called layer. The names should say what the values are, so the code reads clearly, with no change in behaviour.

When quote bits are 64 and the subsystem is 109, the dispatch code reads event.getFunctionId() into a local called mPackFunctionId and switches on it. The "m" prefix usually marks a field, so a reader may think this is instance state when it is a plain local. Likewise, the lookup loop under synchronized (pendingRequests) walks the list with an Iterator named layer, a name that suggests nothing about iterating requests. I'll rename them to functionId and iterator.

This is a pure rename within each scope. The switch cases, the 4623 & 0xFFF masking, the synchronized block and the eventId match-and-break logic all stay as they are. I need to make sure the new names don't shadow an existing field or local in these methods. Nothing outside these blocks refers to the old names, so no other file changes. Existing tests for function-id masking and pending-request lookup should pass unchanged; no new test is needed.